The top-up screen's dependency wiring still targets the old in-house base layer. It injects the presenter through the `BActivity` member injector, takes the app-wide graph as `ApplicationComponent`, and pulls an `ApiService2` from it. The rest of the feature set is moving onto the shared MVP framework's base classes: `BaseActivity`, `AppComponent`, and the repository manager. Once the old types go away, `UeTopUpActivity` will no longer build or inject correctly. I want the top-up component to wire against the framework's types and its builder naming, matching the exchange, history and transfer screens, so all screens share one injection path.

Today `UeTopUpComponentImpl` builds a cached `UeTopUpModel` through `DoubleCheck` and feeds it a `serviceProvider` of type `Provider<ApiService2>`. That provider is a small inner `ServiceProvider` class that calls `apiService()` on an `ApplicationComponent`. An `ErrorHandlerProvider` similarly wraps the app component to supply an `RxErrorHandler`. Injection into `UeTopUpActivity` goes through `BActivity_MembersInjector.injectP`. The builder stores a `TopUpView` module and an `ApplicationComponent`, exposes `setModule` and `setAppComponent`, and checks both in `build()` with `Preconditions.checkBuilderRequirement`.

The need is a base-layer migration. The activity is meant to extend the framework's `BaseActivity`, whose generated injector method is `injectMPresenter`. The app-wide graph becomes `AppComponent`, which exposes `repositoryManager()` returning an `IRepositoryManager` rather than a concrete API service. Nothing about the top-up logic changes; only the types and names the wiring refers to.

I keep the shape of the component exactly as it is and retype it, rather than restructuring it. `serviceProvider` becomes `Provider<IRepositoryManager>`. `ServiceProvider` becomes a `Provider<IRepositoryManager>` that reads `appComponent.repositoryManager()` under the same non-null check and message. `ErrorHandlerProvider` keeps its job but holds an `AppComponent`. The builder's field, its precondition class and the two setters follow suit, and the setters are renamed to `module` and `appComponent`. The sibling components for exchange, exchange history and transfer are getting the identical treatment, so consistency argues against anything bespoke here. I also update the comment in `initialize` so it names `IRepositoryManager` instead of `ApiService2`. The caching point it makes still holds: the model is behind `DoubleCheck`, so the repository manager is requested once.

The edge to watch is that the builder methods are `@Override`s. The `UeTopUpComponent.Builder` interface must declare `module(TopUpView)` and `appComponent(AppComponent)`, or this will not compile. Every call site that builds the component, probably in the activity's setup hook, has to switch to the new method names and pass an `AppComponent`. `UeTopUpModel_Factory` and the model's constructor must accept an `IRepositoryManager`. The model's internals need a look: where it used `ApiService2` directly, it now presumably has to obtain the service through the repository manager. `UeTopUpActivity` must actually extend `BaseActivity` so that `injectMPresenter` exists for it. The presenter and error-handler wiring are otherwise unaffected.

Null handling stays as before. Both builder requirements are still enforced in `build()`, and `ServiceProvider.get()` still rejects a null from the component method with the same message. So a misconfigured `AppComponent` surfaces as early as it did with `ApplicationComponent`.

A test should build the component with a `TopUpView` and an `AppComponent` whose `repositoryManager()` is stubbed. It should inject a `UeTopUpActivity` and assert that the presenter field is populated. It should assert that `repositoryManager()` is consulted only once across repeated injections, reflecting the cached model. Finally, omitting either builder argument should fail in `build()`.